The seat-invite prompt in a room does not line up with the app's shared confirm dialog. It refers to a base dialog and a positive action that the dialog does not offer. As a result, the prompt cannot be built or its buttons wired. Invited users need a working prompt that cannot be dismissed, where Accept and Reject each send the right reply.

Right now SeatInviteCallback builds the invite prompt in a few steps. It sets the message, falling back to an empty string when inviteName is null. It sets the accept and reject buttons. It then casts dialog.baseDialog to Dialog so it can turn off cancel-on-back and cancel-on-outside-tap. Finally it assigns InviteReplyTask instances to dialog.onPositive and dialog.onNegative. The confirm dialog class, probably ChatOptionsDialog, has no baseDialog or onPositive. It keeps the Android dialog in a field named dialog, and its setButtons runs onConfirm for the confirm button and onNegative for the cancel button. So these two references are simply stale.

The fix is to point the cast at dialog.dialog and move the accept task to onConfirm. onNegative is already named correctly. I don't add aliases on the dialog class. Other callers such as Chat_Activity, UpdateCheckCallbacks and ClickDispatcher2 are moving to the same onConfirm name.

A test should check three things:
- Accept runs InviteReplyTask with byte 0.
- Reject runs it with byte 1.
- The underlying dialog is neither cancelable nor cancelable on outside touch.

The prompt must still end up stored in requestsDialog.